When the coroutine running a feed post like is cancelled, for example because the detail screen goes away, the generic exception handler swallows the cancellation and writes its message into the comment error state. Cancellation should propagate normally, and no bogus error text should appear.

In likeFeedPostAndReport the network call and the success message sit inside a try block. The catch (e: Exception) that follows assigns e.message to detailCommentError. CancellationException is a subclass of Exception, so cancelling the enclosing scope is caught here. That leaves a cancellation message in the error state and stops the cancellation from reaching the parent. The same pattern probably exists in postFeedComment and likeFeedItemAndNotify, so I am fixing all three the same way.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrowing it. I prefer this to checking the exception type inside the generic handler, because the ordering makes the intent obvious and keeps the real error path as it is. A test should cancel the calling job while the like request is suspended. It should then assert that the job ends up cancelled and that detailCommentError does not take on the cancellation message. Ordinary failures should still surface e.message.